The result popup shown at the end of a game is a class called GameResultDialog2. The trailing "2" says nothing about what the class is for, and it suggests an older version exists alongside it. The class should get a name that describes it as the in-game scene's result dialog. Every use of it, including the competitive-mode test, should follow the new name so the build and tests stay green.

ControlUI creates a GameResultDialog2 when the game result arrives. It sets gameResultShown first so scheduleRefresh stops re-posting, then shows the dialog under the fragment tag "GameResultDialog". CompetitiveTest pulls that fragment back out with findFragmentByTag, casts it to GameResultDialog2, and checks that the result list holds two rows. I'm renaming the class to GameSceneResultDialog, so the declaration, its constructor, and the qualified inner references (the adapter's GameResultDialog2.this lookups, ResultAdapter.ResultViewHolder, the countdown handler) all have to change. So do ControlUI's import, its field type and its constructor call, and the test's import, its result() helper return type and cast, and its local variable.

I'm deliberately keeping the fragment tag string "GameResultDialog" as it is. The test finds the dialog by that string, and changing it is unnecessary churn. This is a pure rename with no behaviour change, so the existing CompetitiveTest flow is the check. It should still reach the dialog within its timeout, find two adapter rows, and render the player row. Other code or layouts may still refer to the old class name, and I still need to grep the project for them.